This tile's code has two readability problems. The player-usability check spells out a plain identity test as a roundabout boolean ternary. In the rotation routine, the temporary slot holding side 5 has a misleading direction name. Both should read clearly, with behaviour left exactly as it is.

In a_, the method looks up the tile at j, k, l through i.b and returns false when it is not this, otherwise true. That is just an equality test written backwards, and returning the comparison directly says the same thing with less to misread. In the rotation method, sideConfig[5] is saved in a temporary before the values shift. The values move 3 into 5, 4 into 3 and 2 into 4, and the saved value goes into 2. The temporary is called tempWest. Under the usual side ordering, index 5 is probably east, not west. A wrong direction name in rotation code is exactly what misleads whoever next touches SIDE_RIGHT or the facing logic, so I'm renaming it tempEast.

Neither edit changes behaviour, and nothing else needs to change with them. The order of assignments in the rotation, the early false return before it, and the facing update through ThermalExpansionAPI.SIDE_RIGHT all stay as they are. A test should pin down two things. First, one rotation still moves the side values in the same cycle. Second, a_ returns true only when the world lookup yields this tile.